On the questionnaire statistics screen, pie charts for questions further down the list show wrong results. When a questionnaire has several choice questions and the author scrolls down, a chart can mix its own question's answer shares with those of an earlier question. Each pie chart should show only the shares of the question it sits under, however far the list has been scrolled. Authors read these charts to learn how residents voted, so stale slices from another question give them false results.

The statistics list is driven by QuestionnaireStatisticsDetailAdapter, a BaseQuickAdapter. For a choice question it gives each option a colour from the colors array and then calls setData with holder.chart and the question's list. The comment there already admits the problem: items are added to the chart on each bind and never cleared. PieChartView keeps its slices in an items collection, and setData probably only appends to it. A new holder starts out empty, so the first screenful looks correct. Once the RecyclerView recycles a holder for a question lower down, the chart keeps the slices of the question it showed before and gains the new ones on top.

The fix belongs at the point of rebinding. I'll give PieChartView a public method that empties items and invalidates the view, and the adapter will call it on holder.chart right before setData. I could instead make setData replace the items rather than append, but setData might be relied on elsewhere to build a chart up bit by bit. Clearing explicitly in the adapter keeps the reset at the one place where reuse happens and leaves setData's meaning as it is. The other branch, which hides the pie chart for non-choice questions, stays as it is. A hidden chart may still hold old items, but clearing on the next choice bind covers that.

The test has to force recycling. So I'll have one resident create a questionnaire with six choice questions, each with options 是 and 否, and have a second resident answer them, alternating the option picked. Then the author opens the statistics screen and scrolls the charts list down in steps, idling the main looper each time, so that holders from the top get reused at the bottom. Six questions should be enough for rows to leave the screen, and I'll assert that the holder for adapter position 5 exists so the test cannot pass without actually reaching the end.

To read what the chart draws without depending on PieChartView internals, I'll draw it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. With one voter per question, the last question must show a single slice labelled "100%". If stale items were still there, extra labels would appear.

One assumption needs checking: that the chart draws a percentage label per slice through drawText with that exact format. If it uses another text path, the helper will need adjusting.